The parameter of ExpressionSplitor.split is spelled "compator", and the comment that explains it repeats the misspelling. It should read "comparator" so the signature and its note are clear to anyone calling or maintaining the method. This is part of a wider pass that gives unclear names across the codebase readable ones.

The split method takes an expression and a comparison operator. It strips spaces and splits the expression on that operator, which String.split treats as a regex. If there are not exactly two parts, it returns the empty list. The only problem is the misspelled parameter name "compator", which also appears in the comment next to it. I rename it to "comparator" and fix the comment the same way. The method name, the class name ExpressionSplitor, and the behaviour all stay as they are, so callers need no changes.

The comment's point still holds and stays: because trailing empty parts are dropped, 'S!A1=' gives a single part and an empty result. Since the operator is used as a regex, callers have to pass escaped patterns. That is worth keeping in mind, though renaming the parameter does not affect it. The same pass renames unclear names in other classes. No new tests are needed, but the existing ones, such as the trailing-comparator case, should still pass.